The address home-pick screen's fragment carries small bits of noise that make it harder to read and keep compiler and IDE warnings alive. In `onCreateView` the binding is built in a local copy and handed to the `binding` property only at the end. Reads from the address adapter's data are cast to `MultiItemEntity` even though the elements already have that type. I'd like this tidied so the code reads straight and those warnings go away. Nothing the user sees should change: the same layout, callbacks, sticky title headers and list refresh behaviour as today.

Right now `onCreateView` inflates `FragmentAddressHomePickBinding` into a local `mBinding`. It sets the lifecycle owner, the `cb` callback and `vm` on that local, then copies it into the `binding` property and returns `mBinding.root`. The local adds nothing, so I'll assign the inflated binding to `binding` directly, configure it there and return `binding.root`. This moves the point where the property is set earlier. That is harmless: the callback bodies only call `findNavController()` and never touch `binding`, and they run later, on user action, anyway. `baseInfoViewModel` is still bound to `vm`, and the same root view is still returned.

The other noise is the `as MultiItemEntity` casts on `addressAdapter.data[...]`. There are three. One is in the `StickyHeader` predicate, which checks `itemType == ITEM_TYPE_TITLE`. The other two are in the observers for `addressNetList` and `addressLocationList`, which walk the data backwards and remove `AddressTitle` rows by title. The predicate reads `itemType` straight off the element, so the adapter is probably typed over `MultiItemEntity` already, and the casts are no-ops the compiler flags. Dropping them keeps the smart cast through `is AddressTitle` and the `title` comparisons working exactly as before. I'm keeping the reverse index loop and `removeAt(i)` because removing while walking forward would skip entries. I'll still confirm the adapter's declared element type, since a looser type would make the `itemType` read fail to compile.

The same kind of tidying is worth doing in the neighbouring coupon fragments and the address view model. That means removing the redundant cast there too, inlining throwaway locals, and giving the `PoiSearch` listener parameters real names. The point is that the module reads consistently. No behaviour should shift, so there is nothing new for a test to pin. A quick check of the screen is enough: title headers stay sticky, and each list refresh still replaces only its own section.